On the main screen, if the query behind a route counter (finalized, unfinalized, or machines in the route) fails, that counter silently shows 0. The user cannot tell a real zero from a failure. A failure should visibly alert the user, while the other counters still load.

Right now each of the three counter queries, fillMasterController.finalizate(currentDate), fillMasterController.nefinalizate(currentDate) and ruteController.nrAparateInRuta(zi), has its own try with an empty catch. A thrown exception leaves the variable at its default of 0, and nothing tells the user. That is misleading, because the unvisited figure is computed from these three values. A lost count can therefore produce a wrong or even negative unvisited number that looks legitimate.

I want to keep one try per counter, so that one failure still doesn't block the others. Inside each catch I'll show a long Toast through MainApplication.getContext(). That matches how the controllers report errors, and they are getting similar toasts on their failure paths. All three catches share a single message string, "Eroare calcul contoare rută! ", so the text stays consistent. The downside is that the user can't tell which counter failed. If several queries fail, several toasts will queue up, which I accept. A test should force one query to throw. It should then check that this value stays 0, that the toast appears, and that the other two counters are still computed.